MainHomeFragment reaches its libraries through short, unclear type and method names such as h_2, c0_2, l6.d_2, d_2.a(), .m(), .h(), q(), r() and i(). In several places it also writes straight into library objects' internal fields: the refresh listener field V, the popup builder's a.f and a.d, and the text banner's p and r. This makes the home screen hard to read and review, and it breaks easily when a library changes. The fragment should call RxJava, OkHttp, SmartRefreshLayout, BaseQuickAdapter, Glide, fastjson, XPopup, XXPermissions, utilcode and the text banner through their public, named APIs. The home screen's behaviour must stay exactly as it is now.

Today the fragment works, but nothing in it can be read at a glance. The request providers return h_2 and build a c0_2 body, though they are plainly Observable and RequestBody. Status-bar padding comes from d_2.a(). Glide uses m and h for the placeholder and error images. The refresh layout is finished with q, i and r. Worse, the fragment does not only call opaque methods. It assigns mRefreshLayout.V directly, fills popupBuilder.a.f, a.d, t, s and q by hand, and stops the banner by checking broadcast_tv.p, removing broadcast_tv.r and clearing the flag itself. Any change inside those libraries can silently break the home screen, and reviewers cannot tell what a line means.

The fix is to name things by their public API and not to wrap them. Each import moves to the real type: io.reactivex.Observable, okhttp3.RequestBody and XXPermissions. Each call becomes the documented method that does the same thing. The refresh layout uses setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). The adapters use OnItemClickListener with BaseQuickAdapter. Glide uses placeholder, error, pauseRequests and resumeRequests. fastjson uses JSON.parseObject, getString and TypeUtils.castToInt. The utilcode calls become SPUtils, BarUtils, ActivityUtils and ToastUtils.showShort. I considered adding a thin helper layer over these libraries. That would only add a third set of names, so the direct calls are the better choice. The same pattern already appears in IdleRecommendFragment, JobZoneActivity and MyResumeActivity, and I want to treat them all consistently.

The field writes need care, because each one must map to a builder or setter with the same effect. popupBuilder.a.f = view becomes atView(view). For the scan hint popup, t and s become isCenterHorizontal(true) and isClickThrough(true), and q = height becomes offsetY(height). I believe a.d = Boolean.FALSE corresponds to autoDismiss(false), but I still need to confirm that against the XPopup builder, along with the t/s order. The banner's manual stop becomes stopViewAnimator(), and the restart in onResume becomes startViewAnimator(). I should check that stopViewAnimator only acts when the banner is running and removes the same pending runnable, so that onStop stays a no-op when the banner is not running.

Two spots are not just renames. The permission request used new s_2(activity) followed by a field assignment for the interceptor. It becomes XXPermissions.with(activity) with permission(...), interceptor(...) and request(...), so the hint popup and its dismissal in both callbacks keep their order. StaggeredGridLayoutManager was built with no arguments, which is not a public constructor. I pass two spans and VERTICAL orientation because the feed is meant to be a two-column staggered grid. That needs a visual check on a device. The toast calls that passed Toast.LENGTH_SHORT become showShort, which should keep the same duration.

The logic in between stays as it is. Refresh resets index to 1. Load-more advances the page before the request. A page shorter than pageSize calls finishLoadMoreWithNoMoreData, and a full page calls finishLoadMore. Changing the area calls setNoMoreData(false) before reloading. A scan payload that cannot be decoded or parsed still falls into the catch block and shows the not_support toast. I am not changing any of these paths.

Testing has to pin down the behaviour. Pull-to-refresh should replace the list. Load-more should append. A short page should disable further loading, and picking a new area should enable it again. A scanned module QR code should open the matching detail view, and a malformed one should show the toast. Denying camera permission should show permission_hint and dismiss the hint popup. The banner should stop in onStop and resume in onResume. Beyond that, the build should compile against the real library signatures.